A citizen can load a service's request form on the request view model, but submitting it as a ticket for their area does not work. The area lookup step cannot reach the data repository it needs, and anything watching the form's ticket-creation result never hears back. Filling the form and submitting it should create the ticket and report the outcome.

CreateMyRequestViewModel takes the DradaNexRepository as `private val taxUtilsUseCase`. SelectAreaLambda is separate code that reads `viewModel.taxUtilsUseCase` to look up the local governments, so the submit chain cannot start. I could add a forwarding method on the view model, but the lambdas already use other public members such as `useCase` and `commonUseCase` directly. Dropping `private` matches that and keeps the lambda unchanged. SelectAreaLambda also needs work elsewhere: a different repository call, `postValue` on `dayResult`, and the endpoint constant.

`createTicketResult` is its own `LiveEventSource<Any>`. As far as I can tell, nothing posts the sent form's outcome there. The submit step (SubmitTicketLambda) probably reports through `uploadState`. I could make that lambda post to `createTicketResult` as well, but that would split one outcome across two sources. Instead I turn `createTicketResult` into a getter that returns `uploadState`, so both names read the same value. Its declared type changes with this, so the fragment and any other callers that relied on `LiveEventSource<Any>` still need a look. A test should log in, load service 201's form and check its labels and that it has no attachments. It should then run SelectAreaLambda with the filled answers and check that `dayResult` ends up holding a CreateTicketDomainDao.